The dialog view model for choosing a percentage on a seek bar uses unclear one-letter calls on its relay and on the wallet Single. It also builds its placeholder Currency through a long positional constructor full of nulls and flags. This makes the code hard to read and easy to get wrong. The code should use the readable public API names, so the file is clearer and matches the view models around it, with no change in behaviour.

Today the view model creates `percentSubject` by calling the PublishRelay constructor directly. The seek bar listener pushes progress into the relay through `g(progress)`. In onStart the wallet Single is mapped to its currency with `n(CurrencyMapper.INSTANCE)`. The default `currency` is made with `new Currency(0, null, null, null, 0L, false, 63, null)`, a call with a bitmask-like second-to-last argument whose meaning is unclear. I want `PublishRelay.create()`, `accept(progress)` and `map(...)`, which are the named forms the neighbouring view models are moving to (`map` on Singles, `set` on ObservableField). For the placeholder I want `new Currency()`. That keeps the same defaults only if a no-arg constructor exists and gives the same values, which I still need to confirm in the Currency class.

I am leaving the other obscure calls alone for now, `d(...)` for the error handler and `t(...)` on the scheduled single. The comment about errors being swallowed still holds, so a failed lookup still leaves `currency` unchanged. The listener still checks `model.progress != progress` before emitting and still calls `notifyChange(189)` and `notifyChange(190)`. A test should check three things. A changed progress emits once on `percentSubject` and fires both notifications. The same progress emits nothing. The placeholder currency matches the old default until the wallet arrives.